On the register screen, the QQ flow sends the user on to the verification-code step with whatever is typed in the phone field, even when it is blank or not a valid phone number. The other flows refuse such input first. QQ users should get the same check and prompt.

In RegisterActivity's click handling, the final else branch, which only "qq" reaches, starts InputVertifyCodeActivity straight away. It passes the "source" extra and the trimmed text of register_phone_et, and it never validates that text. According to the comment, the other flows re-check the phone before going on, so this branch is simply missing the guard. A QQ user can then arrive at the code screen with an empty or malformed number, and the SMS step fails there instead of on the form.

I'll wrap the existing startActivity in the same test the other flows use: trimmed length exactly 11 and RegexUtils.isMobileNo. Otherwise I show the "请输入正确手机号" toast, request focus on the field, and return. That keeps QQ consistent with its siblings rather than inventing a new rule. The extras passed stay as they are, with no third-party data. A test should confirm that a short or non-mobile number starts no activity and raises that toast, and that a valid 11-digit number opens InputVertifyCodeActivity with source and phone set.